The call sites that build DynamicDialogsArgsModel for the micromobility dialogs and bottom sheets use old parameter names that the model no longer accepts: firstButtonText for the main button, imageWidth and imageHeight for the image size, and an isFullScreen flag. These names have to match the model's current constructor so the code compiles. Each dialog should keep what it shows today: the same text, image, 120 by 120 image size, tags and back, cancel and confirm behaviour. Full-screen presentation is no longer set per call.

This fragment opens several dynamic dialogs and bottom sheets through safe navigation. They cover an out-of-battery scooter, a scooter out of service, a bad-location error, a failed card payment and an invalid QR code. Each one builds a DynamicDialogsArgsModel using firstButtonText for the confirm label. Some also pass imageWidth and imageHeight of 120, and some set isFullScreen = true. The dialog model's parameter names have changed, and the other screens are being moved to the same names. RideEndChecklistFR already uses approveButtonText, iconWidthDp and iconHeightDp. RiderMainFR uses approveButtonText and cancelButtonText, and RiderQRCodeFR uses approveButtonText. So this file will stop compiling until its named arguments match.

I could leave the old names in the model as deprecated aliases. I'd rather change every call site to the new names, so there is one way to set the approve label and the image size instead of two that drift apart. I map firstButtonText to approveButtonText, and imageWidth and imageHeight to iconWidthDp and iconHeightDp, with the values staying 120. Everything else stays exactly as it is: image, text, dialogTitleColor, textColor, firstButtonTextColor, back, cancelable, confirm and tag. firstButtonTextColor stays on the bad-location dialog, so I need to check that the model still has a parameter with that name, because RiderQRCodeFR now uses approveButtonTextColor. isFullScreen is dropped from the bad-location, payment-failed and noSpeedZones models. I need to confirm the model no longer declares it, and decide whether the bottom sheet now sets its own presentation, because otherwise these three screens could look different.

The "Dp" suffix suggests the 120 is now read as density-independent pixels. I should check how the old imageWidth was read, so the images don't change size on screen. The tags and callback keys have to stay the same, because result listeners probably match on strings such as "rideBadLocation", "ccFailedError" and "noSpeedZones". Renaming them would quietly break the flow that runs after the dialog is dismissed. Other screens that build this model are being updated alongside, and any I haven't reached still need a look before the build passes.

A test should open each of these dialogs and check three things. The approve button shows the expected PoKeys text. The image is drawn at 120 by 120 where that size is set. The tag or result key sent back matches the old value, so the confirm and back paths behave as they did before.